The pager adapters depend on single-letter support-library names: `m` and `q` as the manager and adapter types, and `b()` and `a(position)` as the overrides. These names are unreadable and fragile. The adapters should refer to the real fragment-manager and pager-adapter types and their documented count and item methods.

Right now EventFragmentPagerAdapter takes an `m` and extends `q`, and it overrides `b()` to return `fragmentList.size` and `a(position)` to return `fragmentList[position]`. It is unclear what these letters resolve to. The class's behaviour is clearly a FragmentPagerAdapter's page count and page lookup, so I bind it to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(position)`. The bodies stay the same. The doc comment still holds: pages follow list order, and positions must be within the list. The unused `defaultPage` companion value stays as it is.

Changing only this one class would leave the others inconsistent. EventTabsAdapter uses the same `m`/`q` pair and letter overrides. DirectoryPagerAdapter and TabPagerAdapter already take a `FragmentManager` but still extend `q`. I update them together so they all use the real supertype, and I probably also need to check any remaining classes for these letter names. A test should build the adapter with a small fragment list and check that `getCount()` equals the list size and that `getItem(i)` returns the fragment at index i.